The Actor field that holds the movement animation chosen each tick is named targetSlot, and the per-waypoint flag array is named heavyFlags. Neither name says what it holds. Rename them so the movement code and its tests describe the behaviour accurately.

In BitReader.moveTowardTarget, targetSlot first gets the encoded idleSequence. When the actor walks, it gets the walk animation instead. If the step is 8 or more and the current value matches walkSequence, it is swapped for runSequence. So the field is the chosen movement sequence, not a slot or target of any kind. heavyFlags is indexed by the last path entry and doubles stepSize, which makes it a run flag per waypoint. I will rename them movementSequence and runFlags and leave the encoding multipliers exactly as they are, since the stored values must not change.

Everything that reads or writes these fields has to follow the rename: Actor, BitReader, and this test, which checks a.movementSequence * -421630809 against the expected sequences. Other users, such as the packet decoding that fills runFlags, still need a search. The test's expected values stay the same, including 20 for idle and 27 after four waypoints south at step 8. That confirms the rename does not change behaviour.